The library list mislabels entries and can hang. Entries beyond the user's own libraries are not reliably marked as shared, because the check depends on the owned-catalog list being loaded. When the library fetch fails, observers are never told, so the UI keeps waiting. Shared entries should be typed correctly, and a failed load should reach observers as an unsuccessful update.

When building an item, the code decides the type is SHARED only if mOwnedCatalogs is non-null and position >= mOwnedCatalogs.size(). If mOwnedCatalogs is null, every entry keeps whatever type it had before, even ones that belong to shared libraries. Elsewhere the class already tracks myLibCount, which probably counts the user's own libraries that come first in the list. Comparing position >= myLibCount makes the boundary independent of whether the catalog list exists. I still need to check that myLibCount is always set before items are read, and that it really matches how many owned entries precede the shared ones. If it doesn't, shared and owned types would get shifted.

Separately, the receiveError callback in the fetch does nothing, so a failed request leaves dataObserver waiting. I'll call dataObserver.update(false) there so listeners can stop loading or show an error. Tests should check that an entry at index myLibCount is SHARED and the one just before it is not, including when mOwnedCatalogs is null. They should also check that an error response produces exactly one update(false).